The unavailable-video bottom sheet wires its Remove and Replace buttons through an unclear helper, `d_2.r(...)`, imported from an unrelated package. Click handling should read as the standard RxBinding view-click stream, as the other bottom sheets and screens now do. That keeps the code understandable and consistent across the app.

In VideoUnavailableBottomSheet, the Remove and Replace handlers each get their click stream from `d_2.r(view)`, imported as `com.bumptech.glide.d_2`. The name says nothing, and the package does not fit a click observable. Judging by how the result is consumed with `observeWith`, it is probably a click Observable. Sibling sheets like PlaylistVideoBottomSheet, PushVideoBottomSheet and RelatedSongBottomSheet are being moved to RxBinding's `clicks()` extension, so I'll do the same here: import `com.jakewharton.rxbinding4.view.clicks` and drop the `d_2` import.

The rest stays the same. `playlistVideoId` is still read once from `video.id` and passed to `removePlaylistVideo` and `replacePlaylistVideo`. Each `let`/`observeWith` block keeps its shape. One thing to check is that nothing else in this file still uses `d_2`, since the import goes away.

A test should pin down that a tap on videoBsRemove calls removePlaylistVideo with the video's id, and a tap on videoBsReplace calls replacePlaylistVideo with that same id.